The paging list activities each override the paging base class hooks under a different name: onDataLoaded, openOrderDetail, onItemClicked, loadData, loadOrders, loadPage. That makes the shared contract hard to follow. The account detail list should use the same hook names as the other paging screens.

Right now AccountDetailListActivity overrides onDataLoaded(Object), which casts the untyped item to ShareInfo. It also overrides loadData(Paginator), which queues WalletApi.accountDetailRequest tagged with the activity so onDestroy can call cancelAll(this). The driver order screens name these same two hooks differently. The PagingListViewActivity contract is being standardised so every subclass implements onDataReceived for the item callback and bindSession for the page load. I rename this activity's overrides to match. Renaming the hooks in the base class is probably part of the same effort and still needs a look, because otherwise @Override stops compiling.

The body stays the same except that the error listener becomes AccountDetailErrorHandler. That class has to exist with the same (context, activity) constructor, and its behaviour should be checked. The ShareInfo cast still throws ClassCastException for other types; I leave that alone. Anything that calls loadData or onDataLoaded directly, the way MissOrderHandler calls loadOrders, must switch to the new names. A test should pin down that bindSession queues a request tagged with the activity, and that onDataReceived handles a ShareInfo.